The public-tab tests share one server, and the live-update test in SearchPublicTest publishes into the same Chinese-language category (cn, zh) that other public-tab tests use. Their notebooks can mix into each other's rankings and subject pages, so the tests can become order-dependent. Each test should see only its own data.

SearchPublicTest publishes a notebook titled 实时笔记 plus a timestamp with country_key cn, languages_key zh and grade_number 9. It then opens the public tab for cn, zh and 9 and waits for the title to appear in content_public_top_rankings_wp and for page 1 to load. PublicTabTest publishes into cn/zh as well. Its subject page test fills grade 6 with 21 notebooks and asserts exact adapter counts, and its settings test switches to 初二 and expects 初二语文笔记. The server keeps data across tests, so a notebook from one test can probably turn up in another test's rankings or grids. Exact counts such as 21 and 22, and the first-row names, are the first things to break when that happens.

Unique titles would not help, because the count assertions still see other tests' entries. I would rather give each test a category of its own. This test moves to us, en and grade 12. The subject page test in PublicTabTest moves to us, en and grade 11 and renames its notebooks to 英语笔记, so neither test lands in the other's bucket. The test itself stays the same: the notebook must still reach the rankings and page 1 must still load.